In the screening/filter fragment, a loading dialog stays on screen indefinitely when the server answers with status 0 (parameter error) or -2 (fetch error). The message appears, but the spinner never goes away. For the region/plate lookup, the caller is also never told that the request failed. Two more problems exist. When region data comes from the cache, the selected region isn't remembered the way it is after a network fetch. Closing the filter panel by tapping the active tab leaves the bottom bar hidden. All of these should behave consistently so the UI never gets stuck.

The two response handlers in this fragment convert the Double `status` field to an int with `Math.floor`. Only status 1 and a failed request lead to dismissing the `progress` dialog. The branches for 0 and -2 call `PromptHelper.displayMessage` and then stop. The comments even say so: in the first handler only status 1 and a failed request dismiss the dialog, and in the `readUrlFromData`-style handler statuses 0 and -2 neither call the callback nor dismiss. The result is a modal spinner that never clears. In the second handler the `DataCallBack` is also never told, so anything waiting on it hangs.

The fix is to call `progress.dismiss()` and `progress.cancel()` in both error branches, which mirrors what the success path already does. In the callback-based helper, I also call `dataCallBack.onFail()` after the message, since that is the same signal a failed request already sends. I'm keeping each branch explicit rather than hoisting the dismiss above the if-chain. Hoisting would also dismiss the dialog for any unexpected status code, which is arguably desirable, but it would change behaviour past what I'm fixing here. Any `onFail` implementations probably need a look to confirm they cope with being reached from these error branches as well as from a failed request.

In the cached-region path, `getPlateData(mSelectedItemName)` runs without updating `regionName`. Code elsewhere that reads `regionName` then sees a stale value. I assign `regionName = mSelectedItemName` first and pass `regionName` in, so the cached path sets `regionName` before loading plates, as the network path presumably does. Separately, when the tab listener collapses `content_ll`, nothing restores the bottom bar. I notify `mOnCheckShowBottomBar.onChecked(false)`, guarded by a null check because the listener may not be set.

Tests should cover these cases. A mocked response with status 0 or -2 leaves the dialog dismissed and calls `onFail` exactly once. Status 1 still calls `onSuccess`. Selecting a region from cache updates `regionName` before plates load. Collapsing the panel fires `onChecked(false)`, and does nothing when no listener is set.